formatServerTime throws an exception when a server date string has a valid date but no time, or only a partial time, with an hour, date-plus-hour or hour-minute pattern. It should degrade gracefully instead. Date-based patterns should keep whatever the input has. The hour-minute pattern should give "" when there is no time.

Today formatServerTime only guards on null and a length of at least 10. That covers SERVER_TIME_DATE. SERVER_TIME_DATE_H cuts to 13 characters, SERVER_TIME_DATE_H_M to 16, and SERVER_TIME_H_M takes 11 to 16. So any input between 10 and the needed length makes substring throw instead of falling back to "". A bare date like "2017-12-12" crashes every pattern except the date one. The existing comment even documents this. I could raise the outer length check per pattern, but then a date-only input would lose its date for H and H:M. Clamping the end index to the input length keeps what is there. For SERVER_TIME_H_M, a partial slice would be meaningless, so it returns "" below 16 characters.

Edge cases: lengths 11 and 12 give the date plus a separator or a single digit for the hour patterns. I accept that and probably should check with callers. The comment needs rewriting. A test should pin down that "2017-12-12" yields the date for SERVER_TIME_DATE_H_M and "" for SERVER_TIME_H_M.